The screen tests for the mode-manage screen, and the similar ones for settings and the home page, click views and then read the next started activity straight away. This only works if every click handler runs at once and every launch lands in the same queue. When a click posts its work to the main looper, or starts the activity from the application context instead of the activity, the tests read nothing or the wrong queue. Clicking and launch checks should behave the same across these tests, so they stay reliable whatever the handlers do internally.

Right now the mode-manage test clicks with plain `performClick()`, both on pager cards through `tapCard` and on buttons found in the activity, a dialog or a popup. It then reads the launch with `shadowOf(activity).getNextStartedActivity()` or `getNextStartedActivityForResult()`. One case is already odd: after the positive button on the install dialog, the market intent is read from `shadowOf(app)`, not from the activity. So the test has to know which context each handler uses to start things. It also assumes the launch is queued by the time `performClick()` returns.

Both assumptions are fragile. If a handler posts to the main looper, the way the home page's 800 ms double-tap guard hints at, nothing is queued yet when the test looks. I want one way to click and one way to read "what opened next", shared through `NavSupport`, which already holds `allowNavigation`, `popupView` and `await`. `NavSupport.click` should perform the click and then let pending main-looper work run. `NavSupport.next(activity)` and `NavSupport.nextForResult(activity)` should return the next started intent for that activity. `next` probably also needs to fall back to the application's queue, so the market-link check can ask the activity like every other check. I could sprinkle looper idling and app-versus-activity lookups into each test instead, but that copies the same knowledge into the settings, home page and mode-manage tests, and it breaks again whenever a handler moves.

Some edge cases need care. `tapCard` still calls `allowNavigation()` before clicking the instantiated pager item, so the helper must not reset that. The for-result case must keep request code 1 intact. The same goes for the intent's component, because the bluetooth test goes on to feed a result back. The window-focus popup test reads from `c.get()`, so the helper has to accept any activity, not just the one from `open()`. On the home page, the double-tap check should keep raw `performClick()` with only a short idle between the taps. Clicking through the helper there would let the guard window run out, and the test would stop proving the second tap is dropped. For the same reason, `next` returning null when nothing started must stay possible.

Other files change too. The settings and home page tests move to the same helpers, and `NavSupport` gains `click`, `next`, `nextForResult` and probably `idle`. I still need to check whether any other test reads launches straight from `shadowOf(app)`.

The tests should pin down that each of the first three cards opens `ControlActivity`, `BlocklyActivity` and `PanelActivity` in order. They should check that the install dialog yields the `market://details?id=` link for `OpenAppUtil.cctPackage`, and that the copy button fills the clipboard and shows the "Copied" toast. They should also check that the bluetooth button asks for `BluetoothConnectActivity` with request code 1.